The shared stage button has parameter names that don't match how callers think of it. They currently pass text, active and minimumHeight. We want the button's API to read as label, primary and a fixed height, so every screen uses one consistent vocabulary. The onboarding login panel must keep working the same, with the same labels, icons and sizes.

In the onboarding panel, StageButton appears three times. The server picker button shows the loading message or the selected server name, and opens the picker only once loading is done and at least one server exists. The log-in button submits and is marked active. The refresh button bumps reload unless a load is running, and it sets fontSize to 17 and minimumHeight to 48.mpx. I'm renaming the button's parameters elsewhere: text becomes label, active becomes primary, and minimumHeight becomes height. Because Kotlin named arguments break at compile time when a parameter name changes, every call site has to be updated in the same step, and this file is one of them.

Here I only rename arguments. Values, click guards and modifiers stay as they are. Changing minimumHeight to height may be more than a rename if the button now uses a fixed height instead of a floor. I still need to check that the refresh text at size 17 fits in 48.mpx, and that primary is styled the way active was. Other callers of StageButton probably need the same renames. A compile plus a quick visual check of these three buttons covers it.